Two protected fields on the shared base page have names that say nothing true about what they hold. The one called touchLayer is really the title's entrance slot, the effect that animates the title in. The one called soundManager is really the sequence that runs the enter effects. The second name is easy to confuse with the actual SoundManager that the result page uses a few lines away. Subclasses start and reset these fields, so anyone reading them is misled. They should carry names that match their role, with no change in how any page behaves.

In BaseScene, the field touchLayer is built as a Slot(true). Its targets are set to the title panel, and its finish handler fires event 10027. The field soundManager is a Sequence built over enterEffects, and handling 10027 calls start() on it. So the title's entrance runs first, and when it ends the enter-effect sequence begins. The doc comments already say this ("The title's entrance…", "Starts the enter effects…"), but the names contradict them. soundManager is the worse of the two: StageEndPage also calls SoundManager.getInstance().play(62) right next to soundManager.reset(), which reads as if both touch audio.

I'll rename the fields to titleEntrance and enterSequence. They are protected and used from subclasses, so every reference has to change together. That covers the declarations, construction, the 10027 handler, layers.add, and setTargets in BaseScene. In LevelSelectPage it covers the start() call after pivots and the reset() in onEnter. In StageEndPage it covers start(), the reset() in onEnter, the 10032 handler, and the comment that names the sequence. I'd also grep for any other BaseScene subclass or reflective string use before calling it done. I'm choosing a plain rename over adding accessor methods or restructuring the slot logic. The goal is clarity with zero behavior change, and touching the event flow (10027 and 10032 start the sequence) would widen the risk.

Nothing functional should change. The same objects are created in the same order, the same event ids are wired, and start and reset are called at the same points. A test should pin down that ordering. After a page is entered, the enter sequence must not run until the title entrance (or, on the stage-end page, the background effect) finishes. It should also check that the enter sequence is reset again on each entry. Beyond that, a clean compile of all subclasses is the main check.